Across the codebase, a text selection or caret position is built by calling a generic packing helper, PackedPair, with raw start and end offsets. The aim is to build every selection through Compose's own TextRange constructor, so each call site clearly makes a text range and follows the library's encoding.

In the autofill branch of AutofillInputHandler, after the inserted text is spliced in, I compute i6 as the old selection start (the high 32 bits of inputState.value.selection) plus the length of source22's text. I then collapse the caret there by passing PackedPair.of(i6, i6) into a new TextFieldValue. That produces a packed long, but nothing about the call says it is a TextRange. Other call sites use both PackedPair.of and PackedPair.pack for the same job. Calling TextRangeKt.TextRange(i6, i6) states the intent and relies on Compose's encoding of start and end, so I add the import and change only that one argument. The text obj3 and the first constructor argument 4 stay as they are.

The same swap applies in MultiStepLambda, TextFieldActions, ScrubListener, SelectionDragHandler and MapStateAction. Other files still need a look for remaining uses of PackedPair. A test should insert autofill text at a non-zero caret and check that the resulting selection is collapsed at the old start plus the inserted length.